When MenuDetailActivity is recreated, for example after a rotation or after the process is restored, the reservation state fragment is added to the content container a second time. The screen then shows duplicate or stacked reservation views. It should show the fragment exactly once however many times the activity is recreated.

In onCreate, MenuDetailActivity always begins a transaction that adds reservationStateFragment to llMenuDetailContent under the tag taken from the "reserve" extra, which may be null. A second transaction then shows the fragment. On recreation the FragmentManager already restores the previously added fragment from saved state. Running the add again stacks a fresh instance on top of the restored one. The usual fix is to add and show only when savedInstanceState is null, meaning the first creation, and leave the restored fragment to the framework otherwise. I could look up the existing fragment by tag instead, but the tag can be null, so that lookup is unreliable. The savedInstanceState check is simpler and is the standard pattern.

One consequence needs a look. On recreation the local reservationStateFragment field still points to a newly constructed, unattached instance rather than the restored one. Any later code that uses that field probably needs to look up the real fragment. A test should rotate the activity and assert that the container holds exactly one reservation state fragment.